In MyServerData2014, the wrap-around code in the question and category lookups is cluttered. There are unused temporaries and redundant casts: a key array and a looked-up question array that are never read, a cast of toArray's already-typed result, and a cast of the entry iterator's element. The cleanup should make the lookups easier to read and should not change which question or category any index returns.

In getQuestion, when index equals totalQuestions+1, the code builds tempArray from the key set, takes tempKey, and fetches tempArray2 from myCategories. It then ignores all three and returns element 0 of the first entry's value, read through an entry that is cast to Map.Entry<String, Object>. The fall-through return at the end repeats that same cast. myCategories' entrySet already yields Map.Entry<String, Object>, since the sibling 2016 code assigns it to an Iterator of that type. So the entry cast does nothing, and the only cast still needed is the one on getValue() to Question2014[]. In the category method, toArray(new String[...]) already returns String[], so the (String[]) cast is redundant too. I'll delete the dead temporaries and the pointless casts and keep the returned expressions logically identical.

Nothing about behaviour should move. Index 0 still maps to the last category, totalQuestions+1 and anything above it still give the first question of the first category, and the values come from the same insertion-ordered iteration. One thing drops out: the removed temporaries did a lookup that could in principle throw on an empty map, but the retained iterator().next() would throw there anyway. A test should pin index 0, totalQuestions+1 and a larger index to the expected question and category names before and after the cleanup. The parallel year classes are getting the same kind of tidying, so their wrap-around behaviour is worth checking the same way.